After renaming an account in account management, other screens such as the account list do not reliably show the new name when the user goes back to them. The renamed account should appear under its new name everywhere, without restarting the app.

Today renameUser calls SyraVoManager.rename, returns through showRenameError on a non-zero error type, and otherwise calls postUserEvents(user) before updateItems(). I don't want to rely on what postUserEvents does internally, but the likely cause is that it delivers a plain event. Screens further back in the stack are probably unregistered from EventBus while this screen is in front, so they miss it. A sticky UserChangedEvent carrying the user is held by the bus and reaches a subscriber when it registers again. The Lifecycle notice from the backup flow in the fragment needs the same switch to postSticky for the same reason. DssUserFragment subscribes to it with sticky = true and removes it before it handles it.

The subscribers for UserChangedEvent still need a look. They must be sticky and should call removeStickyEvent, or the rename gets replayed on every later registration. Only the most recent sticky event of each type is kept. If two users are renamed in a row, only the last one is delivered, so a subscriber should refresh its whole list rather than patch one row. postUserEvents may be left unused and needs checking. A test should rename a user, return to the list and see the new name. It should also check that the event is consumed once and is not delivered again.